String lookups across the app go through a resource-ID class named DrawableIds2. This covers the time picker title and its button labels in the reminder settings, the toasts, the dialog texts and the backup file name. The class name suggests drawables, but these IDs are used as strings, so anyone reading or extending the code is misled about what they reference. The string IDs should be reachable under a name that says they are string resources. Every screen should keep showing exactly the same text as today.

In ReminderTimeDialogTask, the time picker dialog built for the reminder settings takes its title from getString(DrawableIds2.TIME_PICKER_TITLE). After show(), its negative and positive buttons get their text from getString with DrawableIds2.NEGATIVE_BUTTON_LABEL and DrawableIds2.POSITIVE_BUTTON_LABEL. Every one of those is a string lookup. The same holds in the other callers: toasts in NotesLoadTask, the backup name in DriveBackupTask, the selected label in PhotoSelectionActivity, and the email chooser title in ExitActivity. The holder class name DrawableIds2 has nothing to do with what it holds. The "2" suffix is unclear too. I see no reason for either.

I want a class in app.resources2 called StringResources that holds these string IDs, with the same field names as before. Callers then only need their import and qualifier changed. Keeping the field names limits the change to a rename and keeps the risk low. I also won't touch the mixed naming, where TIME_PICKER_TITLE and searchTextEmpty sit side by side. Tidying those names is a separate job. The comment about buttons existing only after show() still holds, so the order of calls stays the same.

Other files import DrawableIds2 as well, and they need to move in the same step, or the build breaks. I'll search the whole project for remaining references. Whether DrawableIds2 still holds real drawable IDs needs a look before I delete it or empty it. ExitActivity passes DrawableIds2.noEmailApp straight to Toast.makeText as an ID, which also works once it is a string ID. A test, or a quick manual check, should confirm that the time picker title and its positive and negative labels, plus the toasts, still show the same localized text.